The one-second interval appears as a bare 1000 in several places: the event debounce in EventManager and the double-back-to-exit check in MainActivity. Express it through one shared, named time unit, so the meaning is clear and the value is defined in a single place, with no change in behaviour.

In EventManager, both observe helpers read events from FlowBus by the class name of T and filter them by type. The predicate variant also applies a filter. Each helper then calls debounce(1000L) before collect. MainActivity compares time minus lastClickTime against a bare 1000 to decide whether a second back press exits the app. None of these numbers is wrong, but nothing ties them together or says they mean one second. I'll route them through a shared TimeUtils.SECOND constant in the utils package instead of adding a local constant to each class, so every caller uses the same unit.

For the swap to keep behaviour identical, SECOND has to equal 1000 milliseconds. It also has to be a Long, or a type debounce accepts, and it must compare cleanly with the Long difference in MainActivity. That comparison stays a strict greater-than, so 800 ms still exits and exactly 1000 ms does too. Other bare 1000s elsewhere in the project probably deserve a look too. A unit test should pin SECOND to 1000 ms.